The continuation class that resumes the stimulation-fetching coroutine still refers to the suspend function by its old name, fetchStimulation. The owner's function has been renamed to stimulation, so the resume path no longer compiles or matches. It needs to call the current name, with its comments updated to match.

StatefulContinuation holds the suspended state of the owner's suspend function. Its k override stores the resumed value, sets the sign bit of label while keeping its lower bits, and re-enters the function with null, false and itself. Today that re-entry calls owner.fetchStimulation. The function on the owner is now named stimulation, but the class doc still calls it fetchStimulation. So the call no longer resolves to the right method, and the comments describe a name that is gone.

The fix is a plain rename at the call site and in both comments. The arguments, the label bit trick and the return of whatever the owner returns all stay as they are. A wrapper or alias on the owner would only keep the stale name alive. I should probably still grep the project for other callers of fetchStimulation. A test should resume a suspended call and check that it re-enters stimulation and carries on from the label that was saved.